The OneRoundActivity test forces its word list onto the screen with a hand-picked measure and a fixed 1080×1920 layout before it reads the text. The screen text should come from layout done the normal way. A made-up size can make the test pass or fail for the wrong reason.

Right now the test waits for the RecyclerView `word_list` to get an adapter. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` by hand before it collects the screen text with `FirstRun.texts`. That bypasses the real layout pass, and the fixed bounds are an arbitrary guess, so the printed screen may not match what the activity would really lay out. The other list tests are dropping their `FirstRun.lay` calls in favour of `FirstRun.tap` and `FirstRun.row`. That suggests the forced-layout approach is being retired across the suite, so this test should follow.

Here nothing is tapped. I only need the pending layout and adapter work to run, so idling the main looper with `ShadowLooper.idleMainLooper()` after the adapter appears is enough, with no invented size. The existing assertion that the adapter holds more than one item stays. The printed screen text is there to show the rows actually appear once the looper runs. Whether rows show without the manual layout probably depends on the default window size, which is worth checking.